The alert matches screen can't do its basic work yet. There is no way to ask for the ads that matched an alert and show them with loading, empty and error states. A user can't star or unstar a matched ad. The screen also has no way to signal that it should close.

We want the screen to load an alert's matches and reflect each outcome. A favourite toggle should update its row only once the change has been saved. Closing should reach the screen through the events it already listens to.

The view model also has to keep compiling against the moved and renamed dependencies it uses.

Right now `AlertsMatchesViewModel` builds `alertMatchesFlow` by merging `sharedChannel` with an `AlertsMatchesFlow` over the contact delegate. It binds that delegate to `viewModelScope` in `init` and tracks a view in `onStart`. The only query it offers is `getAlertFilters`, which picks the filters of the entry in `alertMatches` whose `alertId` matches. Nothing ever fills `alertMatches` or drives `searchesState`, so the screen has no path to content and no way to react to favourites or a close. Separately, several collaborators moved or changed names:
- the interactor imports now live under `user` and `alerts`;
- the delegate exposes `contactEvents` and `bind` instead of `contactFlow` and `bindScope`;
- the tracker uses `dispatch` rather than `track`.
These calls have to follow or the class won't build.

For loading, I set `searchesState` to `LoadingState` up front and then run `getAlertMatchesListInteractor` inside `viewModelScope.launch`. I use the `onSuccess`/`onError` helpers from `app.filter.state`. An empty result becomes `EmptyState`. A non-empty one is stored in `alertMatches`, which is what `getAlertFilters` reads, and is then emitted as `LoadedState`. A failure becomes `ErrorState`. Keeping the list in `alertMatches`, and not only inside the UI state, lets the existing filter lookup keep working unchanged.

For favourites, I choose the use case from the `isFavorite` flag the row had when tapped: `removeFavoriteUseCase` when it is already a favourite, otherwise `addFavoriteUseCase` with a null second argument. I only rewrite the row after success, by mapping `alertMatches` and flipping `isFavorite` on the item with the same `id`. I could flip it optimistically and roll back on failure, but then the row can show a state the backend never accepted. Waiting for the result keeps the UI truthful at the cost of a short delay. I re-emit `LoadedState` only when the current state already is `LoadedState`. That way a toggle that finishes after the screen moved to loading or error doesn't overwrite that state with a list.

Close goes through `sharedChannel.send(AlertsMatchesEvent.Close)` rather than a new flow. `sharedChannel` is already merged into `alertMatchesFlow`, so the screen gets it with no extra collection. Because the send suspends, it runs in a launch on `viewModelScope`. I still need to confirm that `AlertsMatchesEvent.Close` exists and that the collector of `alertMatchesFlow` handles it. I also need to check that both favourite use cases are injected into the constructor with these call shapes.

Tests should cover the following:
- `loadMatches` moves from `LoadingState` to `LoadedState` with the returned list, and `getAlertFilters` then finds entries from it.
- An empty result gives `EmptyState`, and a failure gives `ErrorState`.
- A successful toggle flips only the matching row and re-emits `LoadedState`.
- A failed toggle leaves the list and state untouched.
- A toggle that succeeds while the state is not loaded keeps the current state.
- `close` delivers `Close` on `alertMatchesFlow`.
- `onStart` dispatches `ALERT_MATCHES_VIEWED` each time it runs.